The transfer factories in the applet talk to the file-transfer library through types and methods with one-letter names: the transfer type `gb`, the exception `l`, and calls like `t.b(...)` and `t.a(ks, password)` on the WebDAV transfer. Nobody can tell from reading the WebDAV factory what is being configured or what it returns. We want the WebDAV factory, along with its FTPS siblings, to use the library's descriptive names, so the code reads for what it does. Behaviour should stay exactly the same.

Right now `createTransfer` in the WebDAV factory is declared to return `gb`. `configureWebDav` calls `t.b(...)` with `AppContext.controller.getWebDavOption()`. `loadKeyStore` is declared to throw `l`, wraps any exception in `new l(e.getMessage(), e)`, and hands the loaded keystore to `t.a(ks, connectionInfo.getCertificatePassword())`. None of these names says anything. The library now offers `FileTransfer`, `FileTransferException`, `setResumeEnabled` and `setKeyStore`, and the FTPS, implicit FTPS and proxy factories are moving to the same vocabulary in this change. This factory has to follow, or it stops compiling against the renamed library.

The approach is a straight rename with no restructuring. I swap the imports, the return type, the `throws` clause and the wrapped exception. The option call becomes `setResumeEnabled` and the keystore call becomes `setKeyStore`. I considered tidying more while I'm here: the keystore type comes from a static `decodedString` built in an initializer, and the stream is closed in a `finally`. I'm leaving both alone, because that is separate from naming and should not ride along with a mechanical change. I'm also keeping the outer `TransferException` contract as it is.

Before renaming, I need to confirm `setResumeEnabled` really is the old `b` on `WebDavFileTransfer`. The FTPS factories map `b(getFtpOption())` the same way, but WebDAV may differ. The `TransferFactory` interface probably needs its return type updated too. A test should create a WebDAV transfer with and without a client certificate. It should check that a bad keystore path surfaces as a `FileTransferException` carrying the original message and cause.